On the proposal list screen, a search by file number that finds a match narrows the loaded list down to that one proposal for good. A second search for a different file number then finds nothing, and clicks work on the shrunken list until the user reloads. Searching can also crash if it runs before any list has loaded. The search should show only the matching proposal while keeping all loaded proposals available for later searches. The loaded rows should only be swapped for new ones once a reload has parsed successfully.

Right now searchProposalList walks rowItems, and when fileNum matches autoText it clears rowItems and adds the single matching ProposalData back in. The list then has size 1 and the loop stops. It also means every search after that works on a one-item list, so any other file number cannot be found until the data is fetched again. The existing comment even describes this behaviour, but for a user it is a bug. The guard also calls rowItems.size() before anything else, so if rowItems is still null because no load has finished, the search throws.

The fix I prefer is to leave rowItems alone during a search. On a match I build a separate one-element ArrayList with the matched proposal and give that to a new ProposalListCustomBaseAdapter. Another option is to keep clearing rowItems, save a backup copy, and restore it later. That adds state to keep in sync and still leaves rowItems wrong in between, so a local list is simpler. I add a null check at the front of the guard so an early search just returns. After this change, the click handling that relies on rowItems will see the full list, not the filtered adapter's one item. I still need to check whether the item-click listener indexes rowItems by position. If it does, clicking the single shown match would open row 0 of the full list, and that listener would need to read from the adapter instead.

The two load paths in onPostExecute both start by assigning a fresh ArrayList to rowItems before they parse anything. If the JSON parsing throws partway through, rowItems ends up empty or half-filled while the screen still shows the old adapter, so search and clicks no longer match what is displayed. I will parse into a local newRows list in both places and assign rowItems = newRows only after the loop completes, just before the adapter is built. In the first loader that assignment comes after the if/else on the proposal count, so the empty case also swaps in an empty list. The insert newRows.add(i, proposalData) still appends, because i equals the current size each time. I am not changing fileNoList handling here. It still gets appended to during parsing, and I should check whether it gets cleared somewhere, but that is outside this fix.

Edge cases to keep in mind: a search before the first load finishes must return without crashing. A failed parse must leave the previous rowItems in place. A load that returns zero proposals replaces the rows with an empty list.

Tests should cover this sequence: load a list, search for file number A and see one row, then search for B and see B's row. After any search rowItems should still be the full size. A search with rowItems null should not crash. A response that breaks parsing partway through should leave the earlier rowItems unchanged.